The gallery grid adapter is hard to read and maintain. It looks up the selection highlight colour and sets the thumbnail crop through calls with unclear names, and it counts viewer opens in a separate counter class instead of with the interstitial ad state that uses that count. Colour lookup and cropping should read as ordinary framework and Glide calls. Viewer opens should be counted together with the interstitial state. Visible grid behaviour should stay the same.

Today a tap in selection mode calls toggleSelection(position). Otherwise it increments ViewCounter.count and starts ViewImagesActivity with the path list and current index. On bind, a selected item gets a foreground ColorDrawable from c0.a_2.c(context, R.color.grid_foreground_selected), and an unselected one gets null, so a recycled holder loses its old highlight. Then Glide loads the path with override(size,size) and calls requestBuilder.d() before into(). The names c0.a_2.c and d() say nothing about what they do, so anyone editing this adapter has to guess.

I'll get the colour with ContextCompat.getColor and use centerCrop() on the request. The adapter describes square thumbnails and overrides to size by size, so centre-cropping fits. I'll add the androidx ContextCompat import. For the counter, the new InterstitialAds class has a sessionCount field meant for viewer opens from the grid, so I'll increment that and switch the import from ViewCounter. That keeps the count next to the ad state that reads it, rather than keeping two counters. The selection base class's toggle method is probably now toggleSelected, so I'll call that. I still need to check SelectableAdapter and any other callers of the old name or of ViewCounter.

A test should cover both tap paths. Outside selection mode, one tap adds exactly one to sessionCount and launches the viewer with the images and current_index extras. In selection mode, a tap toggles that position and leaves the count unchanged. On bind, selected items get the grid_foreground_selected foreground, unselected items get none, and thumbnails are centre-cropped squares.